The older place-of-work editing screen no longer matches the APIs it depends on. It calls the slider, the action bar and a few shared core helpers under names that are unclear or no longer current, so it drifts from the newer place-of-work screen and from the rest of the app. I want this screen to use the same current helper and response types as its sibling and to use the standard, readable slider and action-bar calls. Its behaviour must stay the same: empty notes are saved as null, slider moves are handled, and the toolbar shows a back arrow.

Right now the screen reads the notes field, wraps the text in TextHelper.nullToEmpty, and checks it with TextHelper.isEmpty to decide whether description becomes null. It registers its slider callback through an unclear one-letter method, h. It configures the action bar with equally opaque s(true) and t(DrawableRes.homeIndicator) calls. Its invokeRunnable helper takes a RequestRunner.Response. The newer PlaceOfWorkActivity and the other screens are moving to TextHelper.isEmpty2 and RequestRunner.Response2, and to the named ActionBar methods. This screen needs the same treatment, or it falls out of step with the shared code.

The fix is mostly renaming, with no new logic. The notes check moves to isEmpty2 while keeping the existing nullToEmpty wrapping, so the null-for-empty rule stays as it is. The slider gets addOnChangeListener with the same (slider, value, fromUser) lambda that forwards to onSliderChanged. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. invokeRunnable's second parameter becomes RequestRunner.Response2. That parameter is ignored, so only its type matters, and any caller passing a method reference to it probably needs a look to confirm that the listener type it is handed lines up. I am keeping the helper names the same as the sibling activity's rather than adding a local workaround, so both screens use the same helpers.

A test should confirm that blank notes still produce a null description and that non-empty notes are saved as entered. It should also check that moving the slider still updates duration through onSliderChanged. Finally, it should check that the toolbar shows the home indicator and that a navigation click still triggers onNavigationClick.